The sync status field `oldBusinessDraft` is misnamed. It holds the old business number, which is used to sync documents and to name the local folder `<storage>/<partnerMail>/<…>` that is deleted after a successful sync. The code should name it for what it contains, so readers stop mistaking it for a draft object.

When `syncing.result` is true, the dialog fragment checks that `partnerMail` and `oldBusinessDraft` are both non-null. On the IO dispatcher it then calls `syncViewModel?.syncDocuments` with those two values, and afterwards deletes the folder built from the storage dir, the partner mail and that value. The value is really the old business number that keys the folder. Calling it a "draft" confuses the comment and the folder path. The fix is a rename in `SyncStatus` to `oldBusinessNumber`, carried through every use. The sync, the deletion and the null check stay as they are.

Renaming the `SyncStatus` property breaks every caller that constructs `SyncStatus` with the named argument or reads the field, so I still need to search the project for those. I'll rename `key` to `token` in `OffersResource` and `DbSourceObserver` in the same pass, since that field is really the session token. Tests need only confirm that the renamed field still drives the same folder path and still gates deletion on both values being non-null.